The live wallpaper screen doesn't handle failure well. If the GIF preview can't be fetched, the user should get a way to retry rather than an endless spinner. If "set" is tapped and the download folder can't be created, the screen should say "Download failed, please try again", leave the wallpaper picker closed and hide the progress. After a successful download the progress should also be hidden, not just read 100%. The user should always know whether the wallpaper is ready, and never be sent on with a file that isn't there.

The live wallpaper screen loads a GIF from its "url" extra and shows it with a progress bar. Tapping setas downloads the GIF into an app folder under external storage and then opens the live wallpaper picker. The success path already ends with progress showing "100%". I still need to check whether the view is hidden afterwards, and what happens when the preview load fails or the folder can't be made. The likely cause is the same one Fullscreen has: a failed mkdirs is ignored, so the download carries on with a missing file and still reports success or starts the next activity.

I'll follow the approach Fullscreen now uses rather than add a separate pre-check. The background work returns no path when it can't write the file. The post-execute step then branches on that: a failure toast with nothing started, or the picker. Either way the progress is hidden. For the preview, a load failure should show retry and hide progressBar, so the spinner can't stay up forever.

The tests need to pin down three things. The success case ends with the progress not shown. A "missing.gif" URL shows retry and hides progressBar; the test polls in Host.idle steps until retry appears. To make the folder impossible to create, I put a plain file at Android/data/<package> under external storage. Then setas must toast "Download failed, please try again", start no activity and leave the progress hidden. I'll reuse FullscreenTest.waitForToast.